There are two copies of the version-update download. The microinfo login screen has one: it downloads the new APK with a progress dialog, then starts the installer, and on cancel or failure it goes on with login. The microblog login screen's AutoUpdate has a second copy of the same dialog, download thread, progress handling and install step. The copies can drift apart, so a fix made in one can easily be missed in the other. The two login screens should share one download-and-install behaviour. Each screen should keep its own source for the package URL and its own way of continuing login.

Right now MiAutoUpdate holds an Activity, and its constructor starts downloadApk right away with the vUrl it was given. downloadApk builds a horizontal ProgressDialog whose negative button is "取消". It then starts a thread that opens an HttpURLConnection with 10000 ms connect and read timeouts, writes into microinfo.apk on external storage, and posts DOWN_UPDATE, DOWN_OVER or DOWN_FAIL to UpdateHandler. On DOWN_OVER it calls installApk. If the install throws, or on DOWN_FAIL, it shows a toast and calls continueLogin, which casts the activity to MiLoginActivity and sends message 0 to mauh. AutoUpdate has its own copy of that whole body. The one difference in the download is where the URL comes from: AutoUpdate reads "VUrl" from ProtocolCommon's version object inside the download thread. It also has its own continue-login step, which tells LoginActivity to resume via CTRL_FLOW.

The cleanest fix is to make AutoUpdate extend MiAutoUpdate. I could pull both into a new abstract base class, but MiAutoUpdate already does almost everything. It only needs a few hooks. I'll change the field to a Context, since AutoUpdate is built from a Context and ProgressDialog, Toast and startActivity only need a Context. I'll add a protected constructor that takes just the context and does not start a download, because AutoUpdate asks the user first and only downloads if they confirm. I'll also add a protected apkUrl() that returns vUrl by default, and make downloadApk and continueLogin protected so the subclass can call or override them.

apkUrl() has to be called inside the download thread, not on the UI thread. AutoUpdate's override calls ProtocolCommon.getInstance().getVersion(), which can throw, so apkUrl is declared throws Exception. Any failure there falls into the existing catch and ends as DOWN_FAIL, then continueLogin, which is the same path as before. In the subclass, vUrl stays null, and that's fine because the override never reads it. The base continueLogin cast to MiLoginActivity would break under the microblog screen, so AutoUpdate must override continueLogin. It still has that method, and I need to check that it is now protected with @Override, not private. A private method would not compile, because it would weaken the base method's protected access.

In AutoUpdate I'll delete the duplicated fields, imports, downloadApk, installApk and UpdateHandler. I'll keep the confirmation dialog, apkUrl and continueLogin. I'll update the class comments in both classes to point at each other.

Tests should pin down both screens. For the microinfo login, the download should start at once from the given URL, and a failure should show "下载失败" and still reach the next screen. For the microblog login, the confirm dialog should appear first. Confirming should download from the version file's VUrl. Cancelling or failing should go back into LoginActivity's flow, and it must never cast to MiLoginActivity. The shared TestSupport helpers like miLogin, next and waitFor with a Supplier are probably what will drive these checks.